The shared test helper class is called TestImages, yet it holds more than image code: besides writing a solid-colour PNG to disk, it also performs a one-finger swipe used by the lock screen and lock service tests. The name misleads anyone looking for the swipe helper. Rename it to fit what it holds, and update every test that uses it, with no change in behaviour.

The helper's own doc comment already says it offers two things, a solid PNG on disk and a one-finger swipe. LockActivityTest and DisplayLockServiceTest call its swipe method to check that a swipe just under half the screen width does not unlock and one at half the width does. Under the name TestImages those calls read oddly, and the next non-image helper would be even harder to find. I'm renaming the class to TestHelpers rather than splitting swipe into its own class. The set is small, and one general home for test utilities is simpler than two tiny classes. The method signatures stay as they are, so callers only change the class name.

Every reference has to move: the import and the write call in MyPhotoActivityTest, UtilityTest, LockActivityTest and DisplayLockServiceTest, plus the swipe calls in the last two. The file has to be moved so that it matches the new class name. While I'm in MyPhotoActivityTest I'll import android.app.Dialog and drop the fully qualified name on the corner-size dialog variable. That is purely cosmetic. No new test is needed, because the existing tests must compile and pass unchanged. A leftover reference to TestImages anywhere else would break the build, so I'll search the test sources for the old name.